Several tests need to pretend an app is installed with a launcher activity, and each sets this up differently. The about-page upgrade test hand-builds its fake Play Store install, and other tests borrow a helper from the turntable view test class. Tests should simulate an installed app in one consistent way, from shared test infrastructure, so new tests don't copy the setup or depend on unrelated test classes.

Right now `upgradeOpensTheStoreLinkWhenTheStoreIsInstalled` builds a `PackageInfo` and a `ResolveInfo` by hand for `com.android.vending`, installs it through the shadow package manager and registers it for a MAIN/LAUNCHER intent. `TurntableViewTest` already has a public static `install(pkg, label)` that does the same, plus a label, an icon and the activity's `applicationInfo`. `TurntableManagerTest` and `PageStoreTest` reach into `TurntableViewTest` to call it. The helper clearly belongs in `AppTest`, so I'm moving it there as a protected static method that uses `RuntimeEnvironment.getApplication()`. `TurntableViewTest` loses it and the imports it needed, and the other callers just call `install(...)`. The about test probably inherits it through `MainScreen`, which I'll confirm. Then its duplicated setup and package-manager imports can go.

One difference: the shared helper names the launcher activity `com.android.vending.Main`, not `Store`, and it also sets a label and an icon. The upgrade path probably only checks whether the store package is present or resolvable, but I still need to check that. The test should still prove that tapping `btn_check_update` opens the market link when the store is installed.